When the server sends a relay update, the room drops the wrong people from the relay queue. With three applicants where only the third stays on a mic, the queue should end up holding just that third person, but it does not. Queues longer than a few entries can also fail. Separately, window insets are not reapplied correctly on game activities.

The relay update scan marks each entry whose user is not on a mic by writing its index into `removePosition`, then walks that array front to back and takes entries out of `relayQueue` by position. Two things are wrong. First, the array literal has a fixed six slots, so a queue with more entries would index past it. It should get one slot per queue entry, pre-filled with -1, as the existing comment already says. Second, removing in ascending order shifts every later entry down by one. With A, B and C where only C is on a mic, taking out index 0 moves C to index 1, and then index 1 removes C. Walking the marks from the last one back to the first keeps the earlier indices valid. I'll keep the `position >= relayQueue.size()` guard as a cheap safeguard, and a reverse walk is simpler than rebuilding the list. A test should open a relay with three applicants, put only the third on a mic, and check that the queue shrinks to one entry whose uid is that third applicant.

In the insets code, the condition is inverted. It calls `requestApplyInsets` only when `getWindowToken()` is null, which means the view is not attached yet, and registers the attach listener when the view already is attached. The check should be `!= null`, so an attached view requests insets right away and a detached one waits for attach. The listener body probably does the request on attach, but I still need to confirm that.